The phone-contact search screen calls the shared app utility library through class and method names such as `o_2.h`, `c0_2.g`, `i1_2.y0`, `a_2.h` and `b_2.z`. These names say nothing about what they do, so reading or changing the screen means looking up each helper. The same opaque names appear in several other IM screens, including the group gag-time, new-friend and group member add screens. Those screens should call the library's descriptively named click, keyboard, view, logging and toast helpers instead. Behaviour must stay exactly the same.

This activity reaches the app-side helpers in the utility library through names I cannot read at a glance. `o_2.h()` guards the two click listeners against fast repeat taps. `c0_2.g(this)` and `c0_2.o(edit)` close the keyboard inside a try/catch that ignores any failure. `c0_2.z(edit)` opens it after a 200 ms delay. `i1_2.y0(boolean, view)` toggles `apcs_linear` and `apcs_contact_linear`. `a_2.h` and `a_2.o` log errors and JSON replies under `TAG`. `b_2.z` and `b_2.H` show the short toasts and the one long "user does not exist" toast. The logic around these calls is fine. The only problem is that every call site needs a lookup before I can tell what it does.

The fix is to point each call at the descriptively named API: `ClickUtils.isFastDoubleClick`, `KeyBoardUtils.closeKeyboard` and `openKeyboard`, `ViewUtils.setVisibility`, `DevLogger.eTag` and `jsonTag`, and `ToastUtils.showShort` and `showToast`. I still need to check that each new method has the same signature and behaviour as the one it replaces. The most important cases are the two `closeKeyboard` overloads, one taking the activity and one taking the EditText. `showToast` also has to keep honouring the explicit `Toast.LENGTH_LONG`.

I could add a local wrapper class in the app that hides the odd names behind readable methods. That would mean a second layer to maintain, while the library already offers readable entry points, so I call those directly. I also leave the `dev.utils.common` imports `a0_2` and `k_2` alone for now. `k_2.y0` and `k_2.u1` appear in the search logic and `a0_2.a` in the failure log, and renaming them is a separate step. The doc comment on `requestFriendInfo` mentions the helper that rejects the user's own number. Whatever name I give it there has to match the helper the code really uses, so that reference needs a look.

Nothing about control flow may move. A few cases need care. `onFailure` is called with a null exception from the success path, so the error log and the generic failure toast must stay behind `e != null`. The late-reply guard (`isFinishing() || !isActivityVisible()`) still comes before the JSON log. The two keyboard-close calls stay together in one try/catch. The delayed keyboard opening keeps its `isFinishing()` check. The visibility toggles keep their exact conditions: `isSearchData`, `k_2.y0(list) != 0`, and the hard `false` when the input is cleared or the request fails.

The other IM activities import the same opaque classes. SetGroupMemberGagTimeActivity, NewFriendActivity and GroupMemberListAddActivity each need the same import swap and call-site rename, and there are probably more screens beyond those. If I switch only this screen, the code base ends up with two styles side by side. So I go through every user of these five classes, and I build the project to confirm that no reference to the old names is left anywhere.

Since this is a pure rename, the tests should pin down behaviour, not structure. Tapping the back frame or search row twice quickly should still send only one message. An empty number should still show the "cannot be empty" short toast. A success reply with no number should show the no-result view plus a long toast. A failed request should hide `apcs_linear` and show the retry toast. Entering the screen should raise the keyboard, and leaving it should hide it.